When the video player gets rebuilt while the user has muted it, the new player plays with sound even though the mute button still reads as muted. Also, unmuting can leave the player silent if no player existed when the view was set up. Mute state should carry over to a rebuilt player, and unmuting should always restore audible volume.

Right now the player builder in initializePlayer seeks to currentWindow and playbackPosition and then prepares. It never looks at viewModel.muted, so a player rebuilt after releasePlayer starts at its default volume, even when the mute state says muted. The btn_volume click handler has a second problem. It captures currentVolume once, right after the view is created, as player?.volume ?: 0f. If there was no player at that point, unmute later sets the volume to 0f. And if I start applying mute at build time, a player built muted would report 0f, so the captured value would be 0f in that case as well.

My plan is to set volume to 0f in the builder, before prepare(), whenever viewModel.muted.value == true. Unmute then sets the volume to 1f directly, and I drop the captured currentVolume. I'm not keeping a saved volume because nothing in this fragment changes volume except mute, so full volume is the only sensible value to restore. A test should check three things: a player rebuilt while muted has volume 0f, unmuting after that gives 1f, and an unmuted rebuild is left at its default volume.